The chat list's "unsent messages" banner undercounts. It only reflects messages currently being sent. Messages that failed and are waiting to be retried after a restart or reconnect are left out, so users can think everything went out when it did not. The count should include both.

Right now ChatListBody works out `unsent` by collecting `repository.pendingOutgoing` and taking the size of that list. The "unsent" item appears only when that number is above zero. After the repository rework, a draft that fails in `sendOutgoing` moves into the outbox held by `repository.connectivity`, and `flushOutbox` retries it from there. That outbox is saved to preferences so it survives a restart. So a failed message probably leaves `pendingOutgoing` and no longer counts, and after a restart the banner can read zero while drafts are still waiting.

The simplest fix is to collect `connectivity.outbox` the same way, with `StateKit.collect` and the current composer, and add its size to the pending count. That way the banner recomposes when either list changes. I still need to check whether a draft can sit in both lists for a moment during the handoff, because that would count it twice. I should also check that drafts marked as permanently failed are meant to count as unsent. A test should show the banner appearing when only the outbox holds drafts, and the count matching the sum of the two lists.